The scroll listener interface and the scroll-from-end method in DarkScrollView use cryptic parameter names (b, sc, bot), so implementers cannot tell what each argument means without digging into the view's internals. Give them descriptive names so the contract reads clearly. Behaviour must not change.

The OnScrollListener callbacks take a boolean b for drag state, another b for click, and sc plus bot for scrolling. Both b values and bot are opaque. From how the view tracks state, the drag flag probably means dragging, and the click flag probably means a click is pending. In onScrolled the int is the offset measured from the right end, matching scrollFromEnd. The boolean there probably reflects the programmaticScroll flag that scrollFromEnd sets, not a "bottom" position as bot suggests. I need to confirm that against the dispatch code before settling on the names. Parameter names in a Java interface do not bind implementers, so renaming is source compatible.

In scrollFromEnd I rename sc to fromEndX and update the worked example in the comment to match. The arithmetic stays the same: child width minus view width minus the offset. I'm keeping it a pure rename rather than adding an enum or reshaping the signatures, since those would force changes on every caller. Implementers in other files could adopt the same names for consistency, but nothing requires it. No behavioural test is needed. A compile check, plus a quick check that the scroll-from-end example still gives 500, is enough.